The native ad fallback code in FacebookAdListener is hard to read. It uses raw integers for view visibility (4 instead of a named constant) and a meaningless variable name for the screen width in dp. It also has a local that only copies the loader field and a redundant cast on the layout params. Please tidy this listener, in line with the sibling ad listeners and the loader, so the Facebook-to-Mintegral fallback and ad display logic reads clearly. Runtime behaviour must not change.

In onError, FacebookAdListener falls back to a Mintegral native ad. It first copies this.loader into a local called loader, which only shadows the field. It then reads the context and AdConfig.instance, measures the display, and computes the width in dp into a variable named n. When n is greater than 360 it sets a 1440x960 native view size, and otherwise takes the else branch. In the success path it hides the placeholder at child 0 with setVisibility(4), unregisters the old view, inflates the Facebook layout, and adds it with an explicit (ViewGroup.LayoutParams) cast on loader.containerParams.

I plan to drop the shadowing local in onError so that loader refers to the field directly. I will rename n to widthDp, which matches the existing comment about dp width and the 360 threshold. I will replace 4 with View.INVISIBLE and drop the cast, since containerParams is already a RelativeLayout.LayoutParams. The success method also declares a local loader from this.loader. I will leave that one alone because it is used heavily and is harmless. The threshold comparison (> 360) and the sizes stay exactly as they are. A width of exactly 360 dp still takes the else branch, as the comment describes.

The same cleanup applies in CombinedNativeAdLoader, MintegralAdListener and AdMobAdListener. Those need the android.view.View import and named constants for visibility, plus MATCH_PARENT/WRAP_CONTENT and CENTER_IN_PARENT in the params. This file probably already imports View or needs the import checked. No behaviour changes, so a test only needs to confirm that the placeholder becomes invisible when a Facebook ad loads. It should also confirm that the width-based size selection still picks 1440x960 only above 360 dp.